The home screen presenter still gets its home state from the order flow's own home-state accessor, and reads its booking modes and category popup media through older types. Its UI mode (shimmer, permission denied, invalid pickup and so on) and the media for its texts and popups should come straight from the order confirmation stream, without that accessor.

Right now `HomeScreenPresenter` sets `locationState` from `orderFlow.homeUiState()` and builds `bookingState` from `locationState.bookingStates()`. That stream goes through `distinctUntilChanged()`, is mapped by `HomeScreenValidModeMapper` and is shared with `shareInScope()`. `buildCategoryPopUp` takes a `CategoryMedia`. I am reshaping `HomeUiState` into a small wrapper around `OrderConfirmationViewModel`. Its `uiModes()` forwards `getHomeScreenUiModeFlow()` and its `contents()` forwards `observeOrderMedia()`. So the presenter builds it itself from `orderFlow.actionProcessor`. I could keep routing through a `GettFlow` accessor, but the presenter already holds `orderFlow`, and building the wrapper here means the flow no longer has to own a home-specific object.

The rest of the chain stays as it is, so `HomeScreenValidModeMapper` has to accept `OrderEnums.HomeScreenUiMode`. I still need to check that. The popup builder now takes a `BookingState`, which is probably the type the media stream emits. Every caller of `buildCategoryPopUp` has to pass that type, and any remaining calls to `homeUiState()` elsewhere need a look. A test should check that each UI mode from the confirmation view model reaches the mapper with duplicates collapsed. It should also check that a popup built from media with a null header gets an empty title.